On short windows, such as a phone in landscape or split-screen, the scanner layout can crash or misbehave when there is too little space above the scan square for the message. The message should instead get zero height in that case, with no failure.

In ScannerLayout the message box is measured against restricted constraints. Their maxHeight is the rect's top minus the 16dp spaceToSquare gap minus additionalTopSpace, each converted to an int. When the window is low, or the square sits near the top, that value goes negative. A negative maxHeight passed through constraints.copy is probably rejected by Compose's Constraints, since it requires non-negative bounds. At the least it is meaningless, so the layout can throw during measurement.

The simplest fix is to clamp maxMessageHeight at zero with coerceAtLeast(0). minHeight is already forced to 0, so a zero max stays a valid pair. I am not shifting the square or dropping the message branch, because the placement logic should stay as it is. A test should pin down measuring with a tiny height, or with a large additionalTopSpace, where it must not throw and should give the message a height of 0. Placement code that uses top minus the message height still needs a look.